Every list screen that shows name-with-details rows (calendars, transfers, children, volunteer data, perspective lists, volunteer search) repeats the same RecyclerView setup: a vertical linear layout, the adapter, and a divider. The copies can drift apart, and a new screen must remember all three steps. These lists should be wired up in one shared way, with the same look as today.

In CalendarsFragment, initUIAfterRefresh looks up R.id.list as a RecyclerView, gives it a LinearLayoutManager built from requireContext(), sets the fragment's NameWithDetailsAdapter, and adds a SimpleDividerItemDecoration. UserTransfersFragment, UserChildrenFragment and VolunteerSearchFragment do the same, and two more fragments also add a StickyHeaderItemDecoration. Every one of them uses a NameWithDetailsAdapter, so the adapter itself is the natural owner of "show me in this list". I prefer that to a helper in RefreshFragment, because the sub-fragments extend RefreshableSubFragment, and the setup really belongs to the row type.

I'm adding showIn(list) to NameWithDetailsAdapter. It takes its context from the list, not from requireContext(), and it returns the RecyclerView so callers can chain extra decorations such as the sticky header. Those decorations are then added after the divider, in the same order as today. After that, the RecyclerView, LinearLayoutManager and SimpleDividerItemDecoration imports in this fragment are unused and can go. A test should check that after showIn the list has a LinearLayoutManager, this adapter, and exactly one divider decoration.